The curated live info handler in the dashboard2 actions still uses reactive types and operators with short, unclear names (a return type called d_2, a just-style wrapper called n, and single-letter chain operators). Nobody can tell from reading it what the stream does, and the call to the channel live info endpoint passes the time zone under a parameter name that no longer matches the content API service. I want this handler to use the standard RxJava Observable type and operators, and to keep the same behaviour: channel info when the flag is on, subtitle resolution, fallbacks and retry.

Right now `handle` returns a `d_2<out Action>` and builds its results with `n(...)`. When `Const.AppValue.verifyCuratedLiveInfo` is on, it asks `contentApiService.channelsLiveInfoList` for the channel and sends the device time zone. It then chains with `.i`, `.p`, `.t` and `.s`. I can't tell what those names mean by reading them. Their shape tells me the job: `.i` swaps the channel result for an inner stream, `.p` maps the subtitle model into a `GetCuratedLiveInfo.Result`, `.t` turns an error into a fallback value, and `.s` turns a failure of the whole chain into a `DelayAction` of 2500 milliseconds that re-sends the same request. I'll map them one to one onto `flatMap`, `map`, `onErrorReturn` and `onErrorResumeNext`, with `Observable` as the return type. The logic stays the same.

The sibling handlers are moving the same way. The other dashboard `GetCuratedLiveInfoHandler` uses `ObservableJust` in place of `n`, and the liveplayer one uses `Observable.just`. Both would work. I'll use `ObservableJust` here because it is the exact counterpart of `n` and matches the dashboard file, so both dashboard handlers read the same. The time zone argument also has to be renamed from `timeZoneId` to `timezone`. The other handlers already call `channelsLiveInfoList` with `timezone`, so the service's parameter is probably named that now, and the old name probably won't compile.

Two places need care with Kotlin type inference. I'll keep the explicit `<Action>` on the outer `flatMap`, because its branches return different concrete streams: some wrap a plain `Result` and one ends in `onErrorReturn`. They have to unify to an `Action` stream. On `onErrorResumeNext` I'll write the lambda parameter as `_: Throwable`. RxJava overloads that operator with a function and with an `ObservableSource`, and with no type the lambda is probably ambiguous.

In the branch where the flag is off, the error fallback declares `subTitleId` as `String`, yet its value is the stored preference or `action.defaultSub`. If `defaultSub` is nullable, which I think it probably is, that declaration is wrong. I'll make it `String?` so it matches what the expression can actually produce. The comment right above it still says the elvis makes the value non-null, and I should check whether that is true. The signed-out and empty-content-id branches just build results directly and don't change apart from the wrapper.

Edge cases to keep intact. An empty or null `currentContentId` must give a null content info and make no subtitle request. A signed-in user whose subtitle call fails must still get a `Result` built from the stored choice, not an error. A server subtitle id must still be written under the `PREFERENCES_SUB_SELECTED-` key for that content id. A failure in the channel call itself, including any error that escapes the inner streams, must become the delayed retry and not end the stream. The outer recovery covers only the branch where the flag is on, and that stays so.

Tests should pin down these cases. With the flag off, results carry null channel info. With the flag on and an empty content id, one result with channel info and null content info. For a signed-in user with a server subtitle, that id is stored and returned. For a signed-in user whose subtitle call fails, the stored value or `defaultSub` is used. For a signed-out user, no subtitle call is made. When the channel call fails, a single `DelayAction` of 2500 ms wrapping the original request is emitted.